When copying a module to a target path whose parent is neither a folder nor a project, the copy operation throws an error but has already created and moved the new module. The database is left with a stray copy. An invalid target should be rejected before anything is created, so a failed copy changes nothing.

Right now the copy path in DoorsDatabase first calls comm.copyModule to duplicate the source module under its current parent with the new name. Next it looks up the target parent with getDatabaseItemByPath and calls comm.moveModule and setDBParent. Only after all that does it check whether newParent is a Folder or Project, throwing InvalidArgumentException if not. The validation comes after the side effects, so a bad path still leaves a copied module behind, possibly moved under an unsuitable parent.

I'll reorder the work. First resolve newParent and run the instanceof check, throwing before any call to comm. Then copy, move, set the parent and return the module unconditionally. The alternative is to keep the order and delete the copy on failure. That needs a delete call and adds another point where things can fail, so validating first is simpler. The error message stays the same. A test should give a target path whose parent resolves to a non-folder item, such as a module. It should assert that the exception is thrown and that no module with the target name exists afterwards. It should also check that a valid folder target still returns the module with the correct DB parent.